The navigation host no longer fits the newer Compose animation library. Its slide transition lambdas are typed against the old scope type, which newer releases have renamed, so they probably no longer build or at least warn. The back helper also carries the experimental-animation marker as a plain annotation, so every caller has to opt in. I want the host to build cleanly on the current animation API, with the same left/right slides and 500 ms timing, and without pushing opt-ins onto callers. I also want a small test screen that shows animated visibility to be reachable through the app's navigation.

The four transition lambdas in `AppNavHost` are stored in `remember` blocks keyed on `animationDuration`. Each is typed as `AnimatedContentScope<NavBackStackEntry>` and calls `slideIntoContainer` or `slideOutOfContainer` with `AnimatedContentScope.SlideDirection`. In the newer Compose animation releases, the scope that drives transitions is `AnimatedContentTransitionScope`, and `SlideDirection` now lives there. The name `AnimatedContentScope` now refers to the scope used inside the animated content itself. So the current types probably no longer match what the accompanist `AnimatedNavHost` and `composable` builders expect for their transition parameters, or they are at least deprecated.

The fix is a rename of the type and of the direction qualifier in all four lambdas, and nothing more. Forward enter and exit keep sliding Left. Pop enter and pop exit keep sliding Right, so that going back undoes the forward motion, as the comment says. All four keep `tween(animationDuration)` with the duration at 500. I could wrap the old type in a typealias, or inline the lambdas at each call site. The alias would keep a name that now means something different, which invites confusion. Inlining would throw away the `remember` caching the code already relies on, so I keep the lambdas where they are.

`tempBack` is annotated with `@ExperimentalAnimationApi` as a bare marker. That marks `tempBack` itself as experimental, so each caller has to opt in or spread the marker upward. Switching to `@OptIn(ExperimentalAnimationApi::class)` keeps the opt-in inside this function. Its behaviour stays as the comment describes: when `popBackStack` returns false there is nothing left to pop, so the start screen's back press closes the hosting activity. Call sites that added their own opt-in only to call `tempBack` can probably drop it, but each one still needs a check.

I am also adding a small test composable in the test module. It sets a flag in a `LaunchedEffect` and fades and expands a name into view with `AnimatedVisibility`. I import it here so the graph can register a route for it. That route and its `ScreenHolder` entry still need wiring further down in the graph, and the dependency versions need to be the ones that actually provide `AnimatedContentTransitionScope`.

A test should confirm that navigating forward slides Left and popping slides Right, both over 500 ms. It should confirm that pressing back on the start destination finishes the activity rather than doing nothing. It should also confirm that the new test route opens and shows its text once the visibility animation finishes.